A keyword search currently ignores whatever business district, category and type the user has picked in the spinners, so results are not narrowed the way the screen suggests. The selections should also apply to keyword searches. Separately, when this results screen is embedded in the desktop screen, its title is not set correctly and should be.

In the request builder, the district, category and type parameters after the image flag sit inside a block that runs only when `keyword` is null. That block adds `cbdBigId`, `cbdSmallId`, `typeBigId`, `typeSmallId` and `type`, and then sets `keyword` to an empty string. With a keyword, none of the spinner selections reach the server, so a keyword search behaves as if no district or category were chosen. The `typeBigId` branch also re-checks the keyword taken from `getIntent().getExtras()`, which duplicates the outer guard. It would also throw if extras were missing.

I will remove the keyword guard so the selections and `type` are always appended. I will drop the extra intent check on `typeBigId` and stop clearing `keyword` there, leaving the keyword's value to whatever appends it later. That code probably still needs a look to confirm it handles a null keyword by itself. A test should confirm that a keyword plus a selected district or category produces a URL with both the keyword and the filter IDs, and that the no-keyword case is unchanged. For the title, the screen probably sets it in `onResume`, which does not run when the activity is hosted inside DesktopActivity. So I will also call `changeTitle()` in `onCreate`, after the views and events are set up and before the data loads.